The camera and edge-crop confirmation prompts still use the older four-button-style confirm dialog, unlike the other prompts in the app. The save prompt on the camera screen also still calls the old interstitial helper. These screens should use the common tip dialog and the current ad entry point, so that the look and ad behaviour match across screens.

CameraSaveListener implements ConfirmDialog4.ConfirmDialogListener. In its handler it dismisses the held dialog through WeakDialogHolder, clears activity.capturedFiles, flushes DebugLog and calls InterstitialHelper.showInterstitial(activity). After that it checks captureCoverView. CameraConfirmListener and EdgeImageExitListener are built on the same old listener type. EdgeImageActivity still creates a ConfirmDialog4 directly for the exit prompt, while its delete prompt already goes through WeakDialogHolder.showDialog with a DialogConfig. The cleanest fix is to move all three listeners to TipDialog.TipDialogListener. I will not keep ConfirmDialog4 around beside it, because that leaves two confirm paths to maintain.

The DialogConfig fields go from cancelText/confirmText to positiveText/negativeText. In the exit prompt I map "cancel" to positive and "ok" to negative, so the meaning of each callback has to be checked. Probably the listener method signatures change as well. I also swap the ad call to ActivityHelper.showAd from the app.ads7 package. A test should confirm that saving clears the captured files, dismisses the dialog and triggers the ad exactly once, and that exit and delete still run the right action.